The lambdas passed as AlertDialog confirmation callbacks name their parameters inconsistently: isSuccess, msgInfo, which, isCenter, (position, msg), and others. A reader cannot tell that the boolean means "the user pressed the confirming button." Callers should use one consistent naming so every confirmation handler reads the same way.

In OutputFailedFragment, the resend button builds an AlertDialog whose callback takes (requestCode, isSuccess). The resend request only goes out when that boolean is true. The name "isSuccess" suggests some operation succeeded. In fact the flag probably only reports that the user confirmed the dialog. The adapters and activities that use the same dialog each pick a different name, so the meaning stays unclear everywhere. I am renaming the parameters to (requestCode, isPositive) at every call site, including DeliveryReturnDialog's five-argument callback. In that callback, the vague orderCode/orderId/returnName become deliveryMan/deliveryManPhone/returnType, matching how they feed DeliveryReturnBean.

The change is names only. Argument order, the branch condition and the searchBean construction stay the same, so behaviour does not change. The main risk is a typo that leaves the body using an old name. That would fail to compile, so a clean build is the key check. It is still worth confirming by hand that resend fires only on confirm.